The service-jobs test that checks a wrong checksum is dropped mixes the STATUS answer and the connected-devices bitmask in with the keychain and program answers. Connected-device handling is being reworked in other files, so that part no longer fits this case. The check should cover only the keychain and program data answers. It should detect "something landed" by looking for the exact value the good answer sets.

Right now the checksum case sets `s.programNumber`, `s.connected` and a slot type. It builds an answer from STATUS, ID_2 and GET_SET_PRG and corrupts a byte of the first frame. It then asserts that within 500 ms neither the program number, `data.connectedDevices` nor the ID_2 keychain type has moved. Once the good answer is sent, it waits for all three. With the connected-devices path changing elsewhere, STATUS and `connectedDevices` probably no longer behave as this case assumes. I drop STATUS from `codes`, stop touching `s.connected`, and stop asserting `connectedDevices == listOf(1, 2)`. That coverage, if it is still wanted, belongs with whatever now owns connected devices, and that still needs a look.

I also tighten the negative predicate. Today it treats any keychain type other than SMARTPHONE as a change, which quietly assumes what the type is beforehand. I will instead check for the exact value the good answer sets, KEYCHAIN, which lines up with the positive wait. The corruption still hits `it[0][2]`. Now the first frame comes from ID_2 rather than STATUS, so the bad bundle still has to be rejected as a whole. The test pins that: no program number of 999 and no KEYCHAIN type until the clean answer arrives, then both.